Networking code is built on an in-house HTTP client type instead of the standard OkHttp/Retrofit stack. The discovery provider factory should hand ContentLengthFetcher an OkHttpClient, matching what the component's config provider binds. That way it works with the rest of the app and with MockWebServer-based tests.

Right now DiscoveryProviderFactory.get() casts whatever DiscoveryComponent.ConfigProvider returns to http.HttpClient and passes it to a new ContentLengthFetcher. The other factories (ApiServiceFactory, RetrofitFactory, BookmarkClientFactory) are moving to okhttp3.OkHttpClient and Retrofit. After that, the bound client is an OkHttpClient, so the old cast would throw ClassCastException. The fix is to change the import and the cast to OkHttpClient and update the comment to match. A null still passes the cast unchanged.

I am not adding an adapter type or keeping both paths. The cast is the only coupling here, and the whole codebase is standardizing on OkHttp. ContentLengthFetcher probably needs its constructor parameter switched to OkHttpClient too, and any calls it makes on the client need a check. A test should pin down that get() returns a fetcher when the provider yields an OkHttpClient. It could also run a request against MockWebServer, like the new test helpers do.